BaseFragment types its overridable `animationEndPublisher` as an `EventRelay<Unit>` from the `unnamed` package. That type is unclear and does not match the rest of the module, which is moving to standard library types. Subclasses should be able to supply a standard RxJava subject here.

Right now BaseFragment declares `open val animationEndPublisher: EventRelay<Unit>? = null` and imports `unnamed.EventRelay` for it. Related code elsewhere is to shed its `unnamed` helpers in favour of real library types: `ClickThrottleConsumer` is to give way to rxbinding `clicks()`, `FontResolver` to `ResourcesCompat.getFont`, `ItemViewBinding` to `ViewBinding`, and `o6` to `AlertDialog`. This file is next, so I'm retyping the property as RxJava's `BehaviorSubject<Unit>` and replacing the import.

The coroutine base fragment already uses `MutableSharedFlow<Unit>` for the same property. That doesn't fit here, because this base class is Rx-based. I'm choosing `BehaviorSubject` because it is an RxJava type that can both emit and be subscribed to. One behavioural point matters: a `BehaviorSubject` replays its latest value to late subscribers. That is probably fine for an animation-end signal, but I still need to check the consumers. Every subclass that overrides this property also has to change its declared type, and every emit call site needs a look, since a relay's accept-style call may not exist on a subject. A test should confirm that an override emitting `Unit` reaches a subscriber, and that the default stays null.